The reporting code does not compile. `ReportManager` and the service registry code refer to the service and message types by names with a `$` in them, such as `ReportManager$SERVICE_TYPE`, but no types by those names are declared anywhere a Java compiler can use. Callers need to pass a service type and a message type to `ReportManager.send` and `buildMessage`, and the registry needs to list every service with its class name and report code. These types should exist as normal members of `ReportManager`, written `ReportManager.SERVICE_TYPE` and `ReportManager.MESSAGE_TYPE`, so the usage report builds and sends again.

Right now `ReportManager` uses `ReportManager$SERVICE_TYPE` and `ReportManager$MESSAGE_TYPE` as parameter types in `writeHeader`, `buildSetupReport`, `buildServiceReport`, `buildMessage`, `increaseRunCount` and `send`. `ServiceRegistry` and `ServiceEntry` use the same names. It is unclear what these `$` names were meant to point to. The problem is that nothing in the sources declares them, so none of these signatures resolve. The code still shows what the types must offer. `ServiceRegistry.registerServices` loops over `values()` and calls `getClassName()`, then only registers a service if that class loads. The report needs a code for each service. `buildMessage` switches on the message type, and it probably needs a setup-count case and a service-count case, given that there is a `buildSetupReport` and a `buildServiceReport`.

I will declare both as public enums nested inside `ReportManager`. Inside the class, the signatures then just say `SERVICE_TYPE` and `MESSAGE_TYPE`. Outside, callers write `ReportManager.SERVICE_TYPE`. I could make them top-level enums or give them Java-style names like `ServiceType`, but that would change every call site's spelling with no benefit. The nested form is also what the registry and entry code will expect once they use `ReportManager.`-qualified references. `SERVICE_TYPE` gets two constants, `KEYCRYPTM` and `TRUEMESSAGE`. Each carries a final `className`, which is the class whose presence means the service is in the build, and a `code`, which is the short name written into the report. `MESSAGE_TYPE` gets `SETUP_CNT_MSG` and `SERVICE_CNT_MSG`.

Some edge cases need checking. `registerServices` still guards against a null class name, but both constants have non-null names, so that check is only defensive. The `switch` in `buildMessage` must use the unqualified constant names, and the case labels there still need a look to make sure they match these constants exactly. `send` returns early when `msg_type` is null, and `increaseRunCount` ignores null or unregistered types. Neither behaviour depends on how the enum is declared, so both stay as they are.

`ServiceRegistry` and `ServiceEntry` switch to the dotted `ReportManager.SERVICE_TYPE` form. Other callers of `send` or `increaseRunCount` probably still spell the `$` form, and I need to search the whole project for any remaining `$SERVICE_TYPE` or `$MESSAGE_TYPE` references.

A test should first confirm that the module compiles. It should then check that `SERVICE_TYPE.values()` returns `KEYCRYPTM` and `TRUEMESSAGE` with the expected `getClassName()` and `getCode()` values. It should check that `buildMessage` returns a non-null string for each `MESSAGE_TYPE` once the serializer runs. Finally, after `increaseRunCount` on a registered type, the service report should reflect the incremented count under that service's code.